The com.hg.swing library has several near-duplicate "text field plus button" editors: ButtonTextField, BrowseField, ValueButton, SourceField and others. Each uses its own names for the icon, the click hook, the value accessors and the change notification. HrefActionDialog and similar editors should all use one consistent field-with-button base, so the editors behave and read alike.

HrefActionDialog extends ButtonTextField today. It sets its icon through setButtonIcon, overrides performAction, reads the text with getFieldText, writes it back with setFieldText and notifies listeners with fireChanged. Its sibling classes do the same work under different names: OpenButton uses browse, getPath and setPath, HrefAction uses onActivate, getEditValue and setEditValue, and ImageChooser uses getSource and setSource. The behaviour is the same everywhere, so the variety only makes each editor harder to follow and keeps parallel base classes alive. I'm moving everything onto ButtonField, which offers setIcon, an onButtonClick hook, getValue, setValue and fireValueChanged. The new ColorChooser and FilePicker already build on it.

The dialog logic stays as it is. It still builds the newline-joined href, target and method, trims the result, sets it only when OK is pressed, and then fires the change event. The Application constructor argument remains unused here. I probably need to check that nothing still refers to ButtonTextField before it goes. A test should confirm that a confirmed edit updates getValue and fires exactly one value-change event, and that cancelling leaves the value unchanged.